Tapping the reminder panel in a channel's marks tab does not work the way it does on a user's marks screen. The click handler assumes the hosting fragment is always the other-user marks screen, so other hosts cannot use it. The panel should open the single due mark in the editor, or refresh the list when several are due, whichever screen the mark list is on.

Right now the panel's click listener in MarkListView casts `fragment` to OtherUserMarksFragment and hands it to AlarmPanelHelper.openAlarmMark. The helper reads the element type and id from that fragment, starts MarkEditActivity from it and calls its reloadMarks. When the mark list is hosted by another fragment, such as the channel marks tab, the cast fails. I could add an instanceof branch or a shared interface on the fragments. But MarkListView already holds everything the helper needs: `currentElementId`, `chatId` and its own `startLoad`. So I'll let the helper take a BaseFragment, the two ids and the MarkListView.

The fragment is then used only for the null check and to build and start the intent. The null-fragment early return and the count-of-zero no-op remain as they are. When more than one reminder is known, the helper reloads through `markList.startLoad()`. I need to keep the id order consistent with how `Element.formatPair` builds the element string, and the stale import goes away in both files. A test should open a channel's marks tab with one overdue mark, tap the panel, and check that MarkEditActivity starts. It should also check that the element extra is "4:17" and that the mark text is carried over.